In the doctor quarterly report (the 4T view), the sleep tab's wave chart does not show the shallow-sleep band. Wherever shallow sleep and REM overlap, the REM band covers it, so a doctor reading the chart sees REM but almost no shallow sleep. The chart should show the shallow band clearly next to the REM band, so the sleep-stage breakdown can be read correctly. A test should render the chart and confirm that the shallow colour really appears in the wave area.

In `WaveChartView`'s drawing routine, each sleep stage is painted as a filled shape through `drawscrollline`. The order is: depth with `depthPaint` at alpha 153, then the stages that follow it, then sober at alpha 255, and REM last with `remPaint`, filled at alpha 255. Because REM is opaque and painted after everything else, it covers any stage drawn earlier wherever their shapes overlap. Shallow sleep is painted before REM, so it ends up hidden. That fits the complaint: the data is there, but painting order buries it.

The smallest fix is to paint REM first, before depth, keeping its fill style and alpha of 255. The other stages are then drawn over it. I could instead lower REM's alpha or change how the shapes are built, but that would alter REM's colour or the geometry. Reordering keeps every paint as it is. One side effect is that depth, at alpha 153, now blends over REM where the two overlap, so those pixels get a mixed colour rather than pure REM. I accept that, because REM is still visible underneath. I should also check that nothing else relies on REM being the top layer.

For the test, I'll open the details screen on the sleep tab and find the adapter row that holds the wave chart. I'll measure and lay it out at 1080 by 1526, its design height, and draw it into a bitmap under Robolectric's native graphics mode. Then I'll count the pixels in rows 220 to 850 that exactly match 0xff36a9f3, which is probably the shallow colour, and assert that the count is positive. An exact match only works if the shallow fill ends up opaque and unblended in at least some pixels, so I'll need to confirm the shallow paint's alpha is 255.